The video contract main screen no longer builds against the rest of the app. Its page switching calls fragment-transaction methods under unclear short names instead of the standard replace-and-commit API. Its network callback override no longer matches the hook that other activities now override from BaseActivity. It also points at page fragment classes under names that no longer fit the contract flow. The screen should compile again and show the right fragment for the first page and for pages 1 to 3, as the other screens do.

Right now the activity builds a FragmentTransaction, puts the first page's fragment into layout_fragments through a method named p, and finishes with h. Those names are unclear and don't read as the standard replace/commit calls. The page-switching method does the same for PAGE_1, PAGE_2 and PAGE_3, using VideoContractFirstFragment, VideoContractSecondFragment and VideoContractThirdFragment. The class also overrides onActionPost. The other activities I'm touching now override onResponse with the same two String parameters, so this override probably no longer matches anything in BaseActivity and breaks the build.

I'll rename the override to onResponse and leave its body empty, since this screen makes no requests. Every p becomes replace with the same container and fragment, and every h becomes commit. The first page maps to CarRegisterFragment, the second to VideoContractTab2Fragment and the third to ContractStep2Fragment. Each is still built through newInstance(bundle), and the bundle can be null when the launching intent has no extras. The subtitle colour changes and the single commit at the end of the page switch stay as they are. AddServiceSMSActivity uses commitAllowingStateLoss, but here I keep plain commit. These switches probably run only from user actions while the screen is in the foreground, so I'd rather hear about a state-loss case than hide it. That is worth a second look.

I still need to confirm that all three fragment classes exist, extend NetworkFragment and expose a static newInstance(Bundle). A test should check that launching the activity, with and without extras, shows the car-registration fragment. It should also check that each page switch puts the expected fragment class into layout_fragments.